Several fragment tests each build MainActivity and switch its pager to a tab in their own way, with private helpers or inline ViewPager casts. This duplication should be replaced by one shared way, used by every test, to start the app on a given tab.

HomeFragmentTest's game test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.main_view_pager to ViewPager and calls setCurrentItem(5) to reach the games tab. MarketFragmentTest does the same thing through a private markets() helper, and WalletFragmentTest and ExchangeFragmentTest have wallet() and trade(). Balance lookups are duplicated the same way. Each of these test classes repeats the pager wiring, so any change to how the main screen is set up means editing each copy.

I'm moving this into a shared StandIn.mainOnTab(int), next to logIn, await and fragment. Tab indices stay at each call site (1, 2, 4, 5). In this file that lets me drop the ViewPager import. Whether the Robolectric import is still needed here is worth a check. The helper has to build and set up the activity before it selects the tab, or the fragment lookup will fail. The test should still pin down that GameFragment's recyclerView loads three rows and that the second shows "Dice" and "Hot".